The ServiceDetail constructor takes its leading service fields as carrier2, str, str2, str3 and str4. From the signature alone, a caller cannot tell which string is the code, the label, the number or the date. This makes calls easy to get wrong, since a swapped argument still compiles. The parameters should carry meaningful names that match the fields they populate, with behaviour left exactly as it is.

ServiceDetail's constructor passes its first six arguments straight to the ServiceEntry constructor. That constructor stores them as provider, networkType, code, label and number. It then splits the sixth string into year, month and day when the string is non-empty and at least 10 characters long. Both constructors call these inputs carrier2 and str through str4, so nothing in either signature says that the fourth string is a date. IDE parameter hints are therefore useless. I am renaming them to networkType, code, label, number and date to match the ServiceEntry fields they end up in. The first Carrier keeps the name carrier even though it feeds provider. Parameter names are not part of the binary signature, so call sites need no changes.

I am limiting this to the six base-entry parameters. The long tail of int[] and ArrayList pairs stays as it is, because the javadoc already explains how some of them map (iArr to usageAmounts, arrayList9 to rateItems). Properly naming all of them would need a closer look at each field. The ServiceEntry constructor gets the same names so the super call reads one-to-one. This is a rename only, so existing tests should pass unchanged. A useful check is that the date splitting still behaves the same for short, empty and at-least-10-character values.